ViolationArea's copy method is called `copy2`, a name that does not say what gets copied or how it differs from other copies. I want it renamed to something descriptive so callers such as RouteState read clearly, with the copying behaviour left unchanged.

RouteState keeps one ViolationArea per channel in routeResults. When `setParent(result)` returns false, it stores a fresh copy of the incoming result and sets the route flag to true. Otherwise it sets the flag to false. `getRoute` returns a copy of the stored entry, or null if the channel was never filled, so callers cannot change the stored state. Both places call `copy2`, and the comment in `getRoute` repeats that unclear name. I am renaming the method to `copyArea` in ViolationArea. That is a pure rename: it does not touch the null check or the copy-on-read and copy-on-store rules.

Every other caller of `copy2` in the project still needs a search and an update, or it will not compile. I am not keeping `copy2` as a deprecated alias, because the class is internal and one clear name is better than two. A test should check that `getRoute` still returns null for an unset channel, and that changing the returned area does not change what is stored.